The web puppet layout's binding does not give access to the close button or the toolbar. Code that builds the binding from its own root view cannot reach them, so it cannot wire or style them. Both should be available as fields on the binding.

Right now WebPuppetLayoutBinding holds fields for the address box, embedded-mode switch, progress, refresh, title and containers. All of them are passed into the constructor, but there is nothing for the close button or the toolbar. I want public closeButton (a TintableImageView) and toolbar (a LinearLayout) fields. I could thread them through as constructor parameters, as InfiniteDialogLayoutBinding does with headerContainer. Callers that call the constructor directly with their own views would then all have to change. Instead I set both fields in the constructor with ViewBindings.findChildViewById against rootView, using R.id.close_button and R.id.toolbar, so existing callers get them without changes.

The catch is that the lookup returns null when a layout lacks those ids, yet the fields are marked @NonNull. I should check that every layout this binding is built from actually contains both views. A test should bind a real inflated layout and assert that both fields are non-null and are the expected child views.